The order tests cover browsing, paying, logistics and evaluating, but nothing covers the return flow. A buyer should be able to ask for a return on a finished order. An empty reason should be refused. A second request for the same order should be rejected. The request should then show up in the buyer's returns list, both in the default view and under the "applying" filter, and the return reminders screen should have entries. Without a test for this path, changes to the mall code can break returns and no one would find out.

The test class already walks orders through their stages. It uses helpers such as orders(n) to open the order list at a given tab, row(view, text) to find a list row by its order text, next() to take the last started intent, start(...) to launch an activity from it, and toast/until to wait on results. The last test, on store evaluations, ends the file. Nothing touches the return screens yet, so the return path through ApplyReturnActivity, SaleReturnActivity and SaleReturnRemindActivity is untested.

I'll add one more ordered test, m23, so it runs after the evaluation steps and reuses order "x1". It opens the orders at tab 4, which is probably the tab holding x1 after the earlier steps. From that row it clicks apply_return and catches the intent. It submits once with an empty reason and expects "请填写退货理由". Then it fills mes with "尺寸不合适" and expects "申请已提交，等待处理". I'll keep the apply intent so I can relaunch the same screen and submit again. That pins down the duplicate case, which must show "已经提交过申请了" and must not create a second request. This only works if the server or fake backend remembers the first request. I still need to check whether the test fixture keeps state across calls.

Next, SaleReturnActivity is started with a bare Intent, and the test waits for an x1 row in its listview. It then clicks the applying filter and waits for x1 again, since a pending request must appear under that filter too. Last, SaleReturnRemindActivity is started, and the test only requires its list to have children. I don't want to tie it to exact reminder text I can't confirm. The new imports are the three return activities. No other file should need to change, as long as the view ids used here exist in those layouts.